The booking, vehicle and synthesis state values are written as bare integers (1, 2, 3, 4) across the REST adapters and SekorManager. This makes it hard to see which state is meant, and easy for a writer and a reader of the same state to drift apart. Every place should refer to named states instead.

When a new booking is inserted, NewBookingRestAdapter.insertBooking marks its vehicle with setState(2) before storing it in the "vehicle" table. The other adapters depend on that value. GetFreeVehicleRestAdapter deletes and reinserts only vehicles in state 1. GetNextBookingRestAdapter also stores booked vehicles as 2 so the free-vehicle refresh does not touch them. Bookings and synthesis records carry the same kind of unlabeled numbers, and comments have to explain what they mean. I am replacing each literal with a named constant on CarControlContract. The vehicle state here becomes VEHICLE_EXTRA_STATE_BOOKED, which matches the one GetNextBookingRestAdapter uses for its stored vehicles.

The one thing that has to stay exact is the numbers themselves. Each constant must keep the value its literal had, so rows already in the database and existing queries keep matching. In this file that means VEHICLE_EXTRA_STATE_BOOKED must be 2. That constant lives in the contract class, which is edited separately. I still need to check it, along with the booking and synthesis constants the other files use, for example that BOOKING_EXTRA_STATE_INPROGRESS is 3 where it replaces 3. A test should insert a new booking and confirm its vehicle is stored with state 2, and that a free-vehicle refresh does not delete it.